The color constants in the theme code are declared as top-level and object `val`s with PascalCase names, such as `Background`, `TextPrimary`, `Accent` and `MeshConnected`. The Kotlin style rules the project enforces expect camelCase for properties, so the lint/format check flags these names. I want every color property renamed to camelCase while each color value stays exactly the same. That gives a clean lint run and consistent naming across the theme package, so new code does not copy the wrong style.

In this object, `ColumbaPalette` holds a dark group and a light group. Each group declares `Background`, `Surface`, `Card`, `TextPrimary`, `TextSecondary` and `Outline` as PascalCase `val`s. Two brand colors, `Accent` and `Danger`, sit at the top level of the object. These are plain properties and not constants or composables, so the naming rule wants lowerCamelCase. I can either suppress the rule for the theme files or rename the properties. Suppressing only hides the inconsistency, so I'll rename. That means `background`, `surface`, `card`, `textPrimary`, `textSecondary`, `outline`, `accent` and `danger`. The ARGB literals and their comments stay as they are, so no color changes.

The same rule applies to the sibling colors file. There the mesh status colors, the warning container aliases and the per-theme palettes (ocean, forest, and so on) are all PascalCase top-level vals, and they get the same treatment. `warningContainer` is still assigned from `meshLimited`, and `oceanOnContainer80` keeps its own literal rather than referencing `oceanBlue80`. The doc comments that name these vals need to be updated to the new names so they stay accurate.

Renames are source-breaking for every caller. I still need to search the project for uses of `ColumbaPalette.*.Background`, `Accent`, `Danger` and the old top-level names, and update each reference in the same change. The compiler will catch any I miss. The nested group names inside `ColumbaPalette` are outside this rename. A test here does not need to check behavior. A build plus the lint task passing is the real check, and any existing screenshot or color-scheme tests should show no visual difference.